In the fans list, a recycled row can lose its follow-status button for good. Once a row's holder has been bound to an entry whose button is hidden, rebinding that holder to the signed-in user's fan still shows nothing. Separately, tapping "+关注" more than once can end with the row reading "已关注" rather than "互相关注". Both rows should show the right button and label.

In the sociality adapter's bind code, statusView is set to GONE when there is no identity or the identity's id differs from userId. The other branch, though, never sets it back to VISIBLE. It chooses the label and the click behaviour, and hides the view for an unrecognised status. Because holders are recycled, a holder that was hidden once stays hidden for every later binding. The fix is to make that branch set VISIBLE explicitly. Each bind then fully determines visibility and does not depend on the holder's past state. Other places that might hide the view, such as an unrecognised relation status, still need a look to confirm they hide it and do not leave it stale.

The follow-back callback reads the status when the response arrives. CARE_ME becomes CARE_BOTH and anything else becomes CARE_HIM. If two taps are in flight, the first response sets CARE_BOTH, and the second then drops it to CARE_HIM. I keep CARE_BOTH as it is and update the comment to say so. A test should bind a holder to an entry that hides the button, rebind it to the fan, and expect VISIBLE. It should then follow back and expect "互相关注".